The network factories in app.di2 are typed against unclear names (l5.b_2, ge.w_2, l5.d_2) instead of the Dagger and OkHttp types they stand for. They should use the real library types, so the graph reads clearly and type-checks against those libraries.

HttpClientFactory implements l5.b_2<ge.w_2>. Its get() calls provideHttpClient(module), which passes module.provideCookieInterceptor() through l5.d_2.d, so the module is asked again on every get(). The names say nothing about what they are. The other factories make the mapping clear. ConfigRepositoryFactory takes both interceptor providers as oc.a_2<ge.w_2> and builds an OkHttpClient from them, so ge.w_2 is okhttp3.Interceptor, l5.b_2 is dagger.internal.Factory, and l5.d_2.d is probably Preconditions.checkNotNullFromProvides.

I keep the generic parameter, not the raw form that ConfigGatewayFactory uses, so get() stays strongly typed. I write the names fully qualified, as the sibling factories do, rather than adding imports. The body keeps the same shape: no caching, and a null check on the module's result. The doc comment needs to say Interceptor. NetworkModule's return types and the component wiring probably need a look too. A test should check that get() returns what provideCookieInterceptor gives, calls the module once per get(), and fails on a null result.